The Pasur state class no longer matches the code that uses it. The rules read the state's seat count, dealer and running scores as `players`, `dealer` and `cumScores`, and they compare its phase against Pasur's own phase values. The state still exposes only `seats`, `round` and `score`, and types its phase with the generic phase type. The state should offer those names and the Pasur phase type, and callers holding ordinary lists should be able to make modified copies. Until the two agree, the game's rules, polling and per-seat views cannot be built against the state.

Today `PasurState` holds its seat count as `seats`, the round index as `round` and the two sides' totals as `score`, and it types `phase` as `GamePhase`. `PasurGame` reads things differently. It compares `state.phase` against `PasurPhase.Playing` and `PasurPhase.RoundFinished`, and it reads `state.players` and `state.dealer`. `PasurView` and its serializer also carry a `PasurPhase`. So the state is the one piece still speaking the old vocabulary, and the rules and view code cannot compile against it.

For the phase, I retype the field, the constructor parameter and `copy$default`'s parameter and local to `PasurPhase`. The alternative is converting between `GamePhase` and `PasurPhase` at every read. That would scatter mapping code through `poll`, `currentPlayer` and the view builder, all of which compare the state's phase directly against `PasurPhase` constants. `GamePhase` is probably still used by other games, so I leave that type alone and only stop Pasur depending on it.

For the names, I could rename `seats`, `round` and `score` outright. But the serializer, `copy$default` and probably other callers use the existing names, and the field comment already treats seats, target, round and seed as fixed for a game. Adding `players`, `dealer` and `cumScores` as final fields set in the constructor keeps every existing reader working. `players` is `seats2`, `dealer` is `round2`, and `cumScores` is the very same list as `score2`. I set them only in the constructor, and `copy$default` always builds through it, so a copied state recomputes them and they cannot drift from the originals.

A few edge cases need care. `dealer` equals the round index, and `poll`'s comment says the next round increments it without wrapping. Any modulo by the seat count therefore belongs in the rules, not in the state, and I keep the field a plain copy. `cumScores` shares its reference with `score`, so anything that mutates one list in place changes both. That is acceptable because the state treats its lists as values replaced through copying, but it means nobody should defensively copy one and not the other.

`copy$default` declares `hands` and `score` as `ArrayList`, which forces callers holding a plain `List` to cast or rebuild. I add a `copy` that takes `List` for every list argument. It uses exactly the same mask bits: 16 for deck, then doubling through 4096 for phase and 8192 for lastPlay, up to 16384 for summary. Seats, target, round and seed always come from the source state. I keep `copy$default` as it is so its existing callers are untouched; the two should stay bit-for-bit consistent.

Tests should pin down the following:
- A freshly built state has `players == seats`, `dealer == round` and `cumScores` identical to `score`.
- After `copy` or `copy$default` with a new score list, both `score` and `cumScores` point at the new list.
- For each mask bit, `copy` keeps the source field when the bit is set and takes the argument when it is clear, and the result matches what `copy$default` produces for the same inputs.
- `poll` returns null unless the phase is `PasurPhase.RoundFinished`.
- `currentPlayer` returns the turn only in `PasurPhase.Playing`.